In Robolectric-driven tests, settling the app never moves the main looper's clock forward. Messages posted with a delay, timeouts and animations therefore never fire, so flows that depend on them stall or behave unlike a real device. Settling should let scheduled work run as time passes.

Right now `AppDriver.settle` loops `rounds` times. Each round calls `idle()` on the shadow of the main looper and then does a real `Thread.sleep(pauseMillis)` so background threads can post their answers. `idle()` only runs what is due at the looper's current time. Under Robolectric's paused-looper model that clock is separate from wall time and stays put during the sleep, so anything scheduled with a delay is never due. Sleeping longer or adding more rounds would not help.

The fix is to call `idleFor(Duration.ofMillis(pauseMillis))` after the sleep, which advances the looper clock by the same pause and runs whatever falls due. The real sleep still has to stay, because the background threads need actual time. Over a full call the virtual clock moves by `rounds` times `pauseMillis`, so with the defaults that is 2 seconds. Longer delays still won't fire unless the caller passes larger values. Moving the clock could change how some existing tests behave, for example by firing timeouts they relied on not firing, so those probably need a look. A test should post a delayed runnable within that window and check that it runs after `settle`.